The command class that changes PNRs creates its local collections with raw constructors, for example an ArrayList or HashMap assigned to a typed variable with no type arguments on the right-hand side. The compiler flags each of these as an unchecked conversion, which clutters the build output and hides real warnings. The aim is a warning-free build for these declarations, with element types checked properly. Runtime behaviour must not change at all: the same collections, the same contents and the same iteration order as today.

In this class every local collection is declared with its element types on the left but created with a raw constructor on the right. Examples are the ticketOutputList and ticketNumberList in the ticket-gathering method, tktdataMap and tktOTNumMap in changeItinerary, tktNumList and tmpMap in getTktNumList, tktOTNumList in getTktOTNumList, itemNumList in rebookSegment, and the three lists built in the test-style main code at the bottom. Each raw instantiation compiles, but javac reports it as an unchecked conversion. It also means the compiler checks nothing about what goes into the collection at the moment it is created.

The cause is only the missing type argument on the constructor call. The simplest fix that matches the declarations already there is the diamond operator, so the compiler infers the arguments from the variable's declared type. I could also spell out the type arguments in full, for example new HashMap<String, TicketOutput>(). That would repeat the left-hand side and add noise for no gain. Another option is to suppress the warnings with an annotation, but that hides the problem instead of fixing it, and would also hide any later warnings in the same scope. Swapping to other collection types or to interface-typed variables is outside this task. The method signatures already use the concrete ArrayList and HashMap, so I leave the declared types alone.

Generics are erased at runtime, so the same ArrayList and HashMap classes are created with the same default capacity. Nothing changes in behaviour. That includes the unspecified HashMap iteration order in getTktNumList. The existing comment there notes that order, and deleteET and the later loops use it. I am not touching it here. If anyone depends on that order, it deserves its own task.

One edge case to check is whether any of these collections is filled with something that does not match its declared element type. With a raw constructor that could slip through. With the diamond the compiler checks it against the declared type. Every variable here already has a fully parameterised declaration, though, so the inference is the same as the declaration. Any mismatch would already be a problem at the insertion sites, which are typed through the variable. I still expect a clean compile. If one fails, it shows a real bug instead of a new one. The main block adds Integer.valueOf(1) to an ArrayList<Integer> and "47" to an ArrayList<String>, and both fit.

Nothing else needs to change. Call sites take these collections through the same declared types as before. Before I finish, I should grep the rest of the class for any raw ArrayList or HashMap constructors I missed, so the warning count for the file actually drops to zero and doesn't just go down.

Testing is mostly the compiler's job here. The class should compile under -Xlint:unchecked with no unchecked-conversion warnings from these sites. Any existing tests for changeItinerary, the ticket retrieval path and rebookSegment should pass unchanged. That confirms the change is purely at the type level and the lists and maps keep the same contents and counts for a given PNR.